The JSON adapters, including the linked bank details one, cast every value read from a field adapter to the type it already has. The casts add noise and can hide real type mismatches. Remove them without changing how anything parses or rejects nulls.

Right now the read loop in LinkedBankDetailsJsonAdapter casts each result of fromJson to String, Long, UpiDetail or BankDetail. The stringAdapter, longAdapter, upiDetailAdapter and bankDetailAdapter fields are probably declared with type parameters, so fromJson already returns the right type and the casts do nothing. The class header itself says plain JsonAdapter, though, so I still need to confirm each field carries its type parameter. If one doesn't, dropping its cast will not compile. I'd rather fix such a field's declaration than keep a cast or suppress a warning, because without casts the compiler flags a wrongly wired adapter.

Behaviour must not change. An explicit null for type or id still throws Util.unexpectedNull, while upiDetail and bankDetail may stay null. The same cleanup applies to the sibling adapters (complaint details, post category, custom details, OTP verification, dashboard property), including the cast in the CustomDetailsResponse constructor call. Tests should pin down that a full object parses, that a null type or id is still rejected, and that missing or null detail objects are still accepted.